The ray walk in PlayerUtils does not build cleanly with the func_/field_ member naming the rest of the mod now uses. Its solid-block check chains an extra getBlockState() onto a value that is already a block state. The code should compile, and the walk should still stop at the same blocks.

Inside the loop, the walk steps along the view vector in 0.5 increments until it passes distance+0.375. At each step it looks up the block at the current position with func_180495_p, then calls getBlockState() on the result before testing func_200132_m. func_180495_p already returns a block state, so that middle call is redundant at best. Under the naming the other event classes are moving to, it probably does not resolve at all. Those classes replace readable calls such as isFood and getDefaultInstance with func_ names, and this line is the one spot in the file still mixing the two.

The fix is to drop the extra call and test func_200132_m on the looked-up state directly. The stop condition keeps its meaning, and the entity search with the 0.1 box that excludes the caster by UUID stays untouched. I still need to check that the rest of PlayerUtils, including rayTrace used by the ender trout, has no other leftover readable calls. A test should confirm that the walk halts at the first block passing func_200132_m and still collects living entities in front of it.